Leaving the level list with Back starts the main screen but leaves the list activity open in the back stack, so old copies pile up. Each time the list resumes, a fresh fetch starts while an older one may still be running, and duplicate game buttons can show up. HTTP connections are also never closed. The list should stay clean and not leak.

Right now onResume clears the list and always starts a new ParseTask, since an AsyncTask runs only once. A task from an earlier resume keeps running, though, and its onPostExecute can add buttons after the new clear, so the same games appear twice. I'll keep the running task in a field and cancel it before starting the next one. Cancelling matters more than checking whether a task is already running, because the old task's buttons belong to the list from before the clear. AsyncTask does not call onPostExecute on a cancelled task, so stale results get dropped even if the HTTP read has already finished. In doInBackground the urlConnection is never disconnected. A finally block that disconnects when the connection is non-null covers both the success path and the exception path, and it also closes the stream under the reader.

onBackPressed starts MainActivity without calling super, so this activity stays alive in the back stack. Calling finish() after startActivity fixes that. The same cancel, disconnect and finish changes belong in easy_levelsList, and the finish call in Settings, SubLevelsShow and easy_SubLevelsShow. A test should check that resuming twice quickly yields one set of game buttons, and that Back leaves this activity finished.